Several stores are still missing from the app's Koin module. Nothing there answers for the string-list callback, the map ad-code store, the entry store, or the TTS cache store, which is backed by the scene offline execution log. Any component that asks Koin for one of these fails at resolution time. The missing pieces include the ad-code lookup and the offline scene and action log persistence. The module should provide all four as singletons, so the features that use them can start and run.

The module definition in AppModuleDefinition already registers singletons for the component lookup, TraceRepo, the event and fence stores, the action-execution repository, the TTS message store, the auto-push info store and the scene repositories. It does not register StringListCallback, MapAdCodeStore, EntryStore or TtsCacheStore, so a `get` for any of them cannot resolve. Their implementations are now available. SceneRepositoryFactory2 is a definition lambda that returns a new AmapAdCodeInfoRepository. SceneExeOfflineLogRepository implements TtsCacheStore and writes scene and action offline logs. ListForwarder exposes an INSTANCE, and RepositoryFactory2 is probably the definition lambda for EntryStore, though I still need to check what it builds.

I'll follow the patterns the module already uses. Where a ready Function2 definition object exists, I pass it directly, the same way AutoPushInfoStore uses RepositoryDefinition.INSTANCE and SceneRepository3 uses RepositoryFactory.INSTANCE. For the offline log repository an inline lambda calling the constructor is enough, like SceneTtsMessageRepository. StringListCallback maps to the existing ListForwarder.INSTANCE and not to a new object, because a forwarder should probably stay one shared instance. I'll put the storage bindings next to the other repository singletons and add the single import the offline log repository needs.

One edge case is order of construction. Both AmapAdCodeInfoRepository and SceneExeOfflineLogRepository resolve the Application through a lazy Koin lookup while they are being constructed, and then open SceneNormalDatabase. An Application definition therefore has to be registered before either one is first created. Because these are singles that resolve on demand, registering them here should be fine, but I should confirm that androidContext is set up at startup. A test should start Koin with this module and resolve each of the four types. It should check that each resolves to the expected implementation, that repeated gets return the same instance, and that StringListCallback is exactly ListForwarder.INSTANCE.